When the user returns to My Schedule from event details, the selected day is not restored from the stored planner day. The schedule should always reselect the stored day whenever days exist, so the visible day and the create button stay consistent with the saved choice.

Right now enableOwnDates reselects the day from mCurrentUserPreferences.getPlannerDay() only when mBackFromEventDetails is false and mDaysList is non-empty. Coming back from event details skips that block, so whatever day setBackFromEventDetailsTrue left in place stays. The create-button rule, shown only for a day whose date is not before now, probably lives in that same block, so it would likely not be re-evaluated either. Since a click already stores its index, the stored planner index is the most reliable source. The simplest fix is to drop the flag check and always reselect when days exist. I prefer that to adding more special handling for the back-navigation path.

The existing clamp stays. An index below 0 or past mDaysList.size() - 1 falls back to 0, and an empty list still does nothing. I still need to check whether mBackFromEventDetails is used elsewhere, or whether it becomes dead state. A test should cover three cases. Returning from event details should select the stored planner day. The create button should match that day's date. An out-of-range stored index should pick the first day.